Two helpers in CommonUtilsKt misbehave on edge inputs. The main-process check can crash with a NullPointerException when it is given a null context. It should simply report "not the main process". The bitmap-to-file save can also leak its output stream when writing fails partway. The stream should always be released.

The main-process check already returns false when currentProcessName is null. Right after that it calls context.getPackageName(), so a null context throws instead of giving an answer. The comments already treat "no usable information" as the non-main case. Folding the context null check into that same early return keeps the behaviour consistent and cheap. I prefer that to throwing or asserting, since callers probably use this during early startup. A test should confirm that a null context returns false and that a matching package name still returns true.

In the bitmap save, the FileOutputStream is opened inside a plain try. It is closed only on the success path after compress and flush, so an exception from compress or flush leaks the descriptor. I am switching to try-with-resources, which closes the stream on every path. The existing explicit fos.close() stays. A second close on a FileOutputStream is harmless, and the surrounding catch handling does not change. A test should make sure a normal save still produces the file.